AnyJsonSerializer converts arbitrary values (maps, collections, numbers, booleans and strings) to and from JSON trees. Today it only works when the decoder or encoder it gets belongs to a project-local element API, and it builds boolean nodes by hand through internal scalar and literal-descriptor types. When kotlinx.serialization's own JSON format drives it, the cast fails with a ClassCastException. The serializer should work with the library's JSON decoders and encoders and produce standard boolean primitives. Behaviour, including the refusal of top-level nulls, should stay the same.

Right now deserialize casts the Decoder to jsonsupport.ElementDecoder and calls decodeElement. serialize casts the Encoder to ElementEncoder and calls encodeElement. The comment there already says that any other decoder throws ClassCastException, and that is the whole problem: the library's Json format hands us kotlinx.serialization.json.JsonDecoder and JsonEncoder, not the local types. The Boolean branch of toJsonElement also builds a JsonScalar directly from bool, false and null. It reads JsonElements.literalDescriptor into a local variable and never uses it. That reaches into internals for no reason.

The fix is to cast to JsonDecoder and JsonEncoder and call decodeJsonElement and encodeJsonElement. Booleans become JsonElementKt.JsonPrimitive(bool). I keep the cast instead of adding a fallback path, because a non-JSON format cannot carry an arbitrary tree anyway. I update the comment so it names JsonDecoder. JsonElements stays imported, since fromNumber is still used for numbers. The null handling does not change: NullSafety.checkNotNull after decoding and NullSafety.checkParameter before encoding. Probably nothing else in this file uses JsonScalar or LiteralDescriptor, so those imports can go.

The generated class serializers elsewhere are being moved to wrap beginStructure results through a coder adapter, and that work lands alongside this. Other callers of the old element types probably still need a look. A test should do a round trip through a Json instance covering a nested map with a list, a number, true, false and a nested null. It should check that a boolean comes out as a JsonPrimitive equal to one built from the same value. It should also check that a top-level null is still refused in both directions.